In the proto list screen, a successful page load closes the loading indicator twice with the same "no more data" value: once when the page arrives and again on completion. Each page load should close loading exactly once, the same way the other paged list screens handle it.

Right now the subscriber in the proto list presenter keeps a `noMoreData` field. `onNext` fills in the list, sets that field to `protoInfo.size < pageSize`, calls `mRootView.hideLoading(noMoreData)`, and calls `page.finishLoad(protoInfo.isNotEmpty())`. After that, `onComplete` calls `page.finishLoad()` and then `hideLoading(noMoreData)` a second time. The request delivers a single list, so `onNext` is followed by `onComplete` and the view hides loading twice per load. The field only exists so that the second call can repeat the first one's value.

I will drop the field and the second `hideLoading` call, and pass `protoInfo.size < pageSize` straight into the call in `onNext`. `onComplete` keeps only `super.onComplete()` and `page.finishLoad()`, which matches the other presenters I am changing alongside this one. One case still needs a look: if the source can complete without emitting, `onComplete` no longer closes loading.

A test should check that one successful load calls `hideLoading` exactly once. It should pass true for a short page and false when the size equals `pageSize`.